Our list adapters expose the same two things under several names: the row click handler is `itemClickListener`, `listener`, `clickListener` or `onItemClickListener` depending on the screen, and filling rows uses `setItems`, `addItems` or `clear`. Callers should use one consistent set of names that clearly separates content rows from header and footer rows.

This vehicle year picker builds a `BalanceGroupAdapter` and wires row taps through `itemClickListener` to `ActionDispatcher(this, 6)`. It then pushes the response list with `setItems(event.items)` once the matching event arrives. The adapter hierarchy is moving to content-specific names, `contentClickListener` and `setContentItems`. Those names make clear that only the body rows are affected and that headers added with `addHeader` are untouched. The old names probably stop compiling, so this screen has to move to the new ones along with every other caller. I am not adding aliases for the old names, because aliases would keep the ambiguity alive.

The behaviour here must stay the same. The loader is shown before the request goes out and is hidden when the response arrives. The list stays empty until then, and the new items replace the content rows. Other screens also need their calls moved over. `clear()` becomes `setContentItems(null)`, `addItems` becomes `addContentItems` with an explicit position, and `refresh()` becomes `notifyDataSetChanged()`. A test should check that tapping a year row still reaches `ActionDispatcher` with action 6, and that a response fills the list exactly once.